Several JNI callback parameters and the methods they forward to have names that do not match what the values are. handleError calls its last argument `type`, yet it is passed to ErrorEvent as the error's message. Other callbacks use `isOutput`, `param0`/`param1`, `isError` or `object` for values their own log lines describe as start, callId/param, flag and data. The names should say what the values are, with no change in behaviour.

In MeetingPointModule.handleError the trailing nullable String is named `type`, but its only use is as the last argument to the ErrorEvent constructor, probably the error's message text. Anyone reading it would expect an error category. The same mismatch exists elsewhere. jni_audioCB and CallModule.handleAudio take `isOutput`, yet the log prints "start=%b" and the doc comment says opened (true) or closed. jni_callCB uses `param0`/`param1` where the log says callId and param. jni_dataChannelAckCB uses `isError` for what the log calls flag, and jni_meetingpointCB uses `object` for what it logs as data.

I am renaming these to match the log text and the values they carry, not adding comments, so that the signatures document themselves. These are plain Java parameter renames. The `@Keep` JNI entry points are found from native code by name and signature, not by parameter names, so native lookup should be unaffected, though I want to confirm that native code depends on nothing but signatures. Behaviour, the action bounds check and the fallback MeetingPoint creation stay as they are. There is nothing new to test beyond the existing error and callback paths still compiling and passing.